The evaluation screen's private helper that builds the submit parameters is named `getParams`. That name is generic and probably clashes with, or is easily confused with, a method of the same name in the base activity. The evaluation submission should keep sending exactly the same data.

Today `EvaluateActivity` builds its request map in a private `getParams()` and passes it to `submitEvaluate`. The map is a `TreeMap`, so keys stay sorted. Common params go in first, and evaluation-specific keys put afterwards replace any same-named common value. The trouble is the name. `RRSBackActivity`, or one of its ancestors, probably declares a `getParams()` too. A private method with the same signature would then fail to compile as an override with weaker access, or at least read as if it were one. Other files are getting similar build fixes around generics and `findViewById`, which fits a compile cleanup.

Renaming the local helper to something specific is less intrusive than touching the shared base class, which many activities depend on. I'm not changing the helper's body. The only caller I need to update is the `submitEvaluate` call. I still need to check that nothing else in the file calls `getParams` expecting this map. A test should confirm that the submitted map has the same keys and values as before, with evaluation keys still overriding common ones.